On step three of the maintenance booking flow, tapping the "select merchant" row does nothing when the user is in driving mode. The comment says the pickup place should arrive as a 1066/1067 result, but nothing ever asks for one. In driving mode that row should let the user choose a pickup place on the map, and the chosen place should then fill the shop text on the step.

In the click handler of FragmentStepThree, the case for stepthree_re4 builds an Intent and starts ShopsActivity for result 1059 only when getIsDriving() is false. In driving mode the branch is empty, so the tap has no effect. The comment says mShop is filled only from a 1066/1067 result, yet nothing in this fragment launches anything that could return one. That is the cause. I will add an else branch that starts SelectMyLoctionActivity3 for request 1066, because that request code is the one the result path already expects. This seems better than adding a new request code and new result handling. The name SelectMyLoctionActivity3 is odd, but it is the map picker I want. I will rewrite the comment so it describes the new behaviour.

The selectShop TextView is never bound in initView, so a returned place would have nowhere to show. I will bind mTextViewShop next to mTextViewTime. The onActivityResult handling for 1066/1067 still needs a check that it sets mShop and updates that text. A Robolectric test should do two things in driving mode. It should click stepthree_re4 and assert that SelectMyLoctionActivity3 was started. Then it should feed back a result and check that the shop text shows the place. The non-driving path should still start ShopsActivity.